Moving between Deuteronomy chapter screens leaves every visited chapter on the back stack. Pressing back replays earlier chapters instead of leaving the reader, and memory grows as the user browses. Chapter navigation should replace the current screen rather than pile screens up.

In DeuteronomioCap29Activity the previous-chapter handler starts DeuteronomioCap28Activity and the next-chapter handler starts DeuteronomioCap30Activity. The back-press path shuts down ttsManager3 and starts DeuteronomioActivity. None of these paths finish the current activity, so each jump pushes another instance onto the stack. Walking through chapters and then going "back" to the index leaves a long trail of chapter screens behind it. The fix is to call finish() right after each startActivity so this screen is dropped when the user moves on.

Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would also work, but they bring task-behaviour surprises. A plain finish() is the smallest change and matches how these handlers are already written. The sibling chapter activities probably need the same edit to get consistent behaviour. A test should check that after moving to chapter 30 or back to the index, chapter 29 is no longer on the back stack.